The app's screens and pop-up dialogs have no check that they are actually usable as drawn. A text could be clipped, two labels could overlap, a button could sit partly off-screen or be covered so that a tap does not reach it, and the existing job tests would still pass. The About screen and every app dialog should be verified: subscription back, update, non-member, clear chat, delete user, voice actor, create info, loading, pay success, clear history and user agreement. Each must show its texts whole and inside its window, with no overlapping labels, and each button must respond to a tap at its middle.

Today the job tests check behaviour: AboutActivity shows "最新版本：1.3.3", dialogs open and buttons do their job when I call performClick on them. performClick works whatever the layout looks like. A button under another view, a label pushed out of the dialog, or a title clipped by a fixed height all go unnoticed. I want one layout check that I can run on any window, and then I want to run it on the About screen and on every dialog the app has.

The check walks the view tree from the decor view breadth-first. It uses a growing list, so the traversal needs no recursion. It only looks at views that are shown and that are either a TextView or clickable. For each one I build its box from getLocationInWindow plus its width and height. The box must be non-empty and must lie inside the window's own bounds. For a TextView I also compare its Layout against the content area. The layout height must fit in the height minus the total top and bottom padding, and every line width must fit in the width minus the left and right padding. Together these catch vertical clipping and horizontal overflow. Text boxes are collected as I go, and each new one must not intersect any earlier one. This catches overlapping labels.

For clickable views I do not call performClick, because that skips hit testing. Instead I dispatch an ACTION_DOWN at the box's centre to the window root and assert the view is pressed. Then I send ACTION_CANCEL so that no click fires and no dialog gets dismissed partway through the walk. If a sibling overlays the centre, or a parent intercepts the touch, the view does not become pressed and the check fails. Invisible views and plain containers are skipped through the isShown and type filter. Layout decoration therefore does not produce false failures. A shown TextView should have a layout after setup, so calling getLayout directly is acceptable. A null layout would point to a real problem anyway.

For the dialogs I list show calls as Consumer<FragmentActivity> and give each one a fresh AboutActivity as host. A fresh host means that looking up the single DialogFragment through the existing dialog helper is unambiguous, and state cannot leak between dialogs. The arguments are chosen to match real use. UpdateDialog gets an AppUpdateBean with versionCode set to Integer.MAX_VALUE, so it counts as newer than the installed app. CreateInfoDialog gets the real missing-protagonist message. The subscription back and pay success dialogs get "9.9" prices. The Kotlin callbacks return Unit.INSTANCE. SubscribeNonMemberDialog takes only the activity, so a method reference works. I check the dialog's own window decor view, not the host's, because that is the window the user interacts with.

Some dialogs may well fail at first, for example a title overlapping a close button or a long message clipped by a fixed height. Those are real layout fixes, and they probably belong in the dialog layouts, not in the test. I will need to look at each failure before loosening anything. The About screen also gets the same check after its version text assertion.

What the test should pin down is that every dialog and the About screen satisfy the rules. Every visible text must be whole, inside the window and free of overlap, and every clickable control must be reachable by a tap at its middle. If a dialog regresses in any of these ways, the test should name the offending view and its box in the failure message.